Several Robolectric tests poll for results that arrive from io threads, and each writes its own way of idling the main looper before every poll. Some copy a private helper and others inline the idle call. The tests should share one polling helper that also runs the main looper, so the tests stay consistent and new tests cannot forget the idle step.

Right now GameDetailTest and StartupInformationFragmentTest each define a private await that wraps awaitValue with shadowOf(Looper.getMainLooper()).idle() before calling the value lambda. SettingsFragmentTest and PushMessageServiceTest call awaitValue directly and put the same idle call inside their lambdas. That is four copies of one pattern. The reason for it is that the work finishes on io threads and then posts to the paused main looper, so a plain awaitValue would sleep without ever running the posted callbacks. I will move await into the shared testing file next to awaitValue, built on awaitValue, so WAIT_MILLIS and the 100 ms sleep between tries still apply.

Making awaitValue itself idle the looper would be simpler, but it would also change callers that run where idling is unwanted, so a separate function is safer. Each test then imports the shared await and drops its private copy and its now-unused Looper import. In StartupInformationFragmentTest the shadowOf import goes too. SettingsFragmentTest's licences wait keeps the same lambda with the idle removed. The behaviour should not change, so the existing tests passing is the check.